The promo code create page formats the start and end dates it passes to the confirm page with a hard-coded "dd MMM yyyy" pattern. It should use the system's configured date format, as the other promo code pages do, so that dates display and parse the same way everywhere.

In FoundationPromoCodeCreateComposer, getArg builds the arguments for the confirm composer. It formats dateFrom and dateTo as strings with a SimpleDateFormat fixed to "dd MMM yyyy". The receiving page probably parses those strings with the system date format from FormatterUtil, so any configured format other than that literal gives a mismatch or a parse failure. The resubmit and approval composers are moving to FormatterUtil.getDateFormat(), and create is the odd one out.

The fix is to build the SimpleDateFormat from FormatterUtil.getDateFormat() and add the import. I'm not adding a local constant, which is what the approval composer's DATE_FORMAT did, because that is exactly how the pages drifted apart. A test should set a non-default configured format, run getArg, and check that dateFrom and dateTo round-trip through a parser built on the same format. It should also confirm the create, resubmit and approval paths all produce the same string for one date.